In the tool-page calendar tests, the steps for opening the calendar tab are copied into three places. Those steps are: tap the date button, find the month pager (the Mark Six one or the Taiwan one), wait for its adapter, then turn to a draw's month and lay out its days. The copies are starting to drift, and each new calendar test adds another. I want those steps written once and shared, with the existing tests behaving exactly as before, so that future calendar tests stay short and a fix to the navigation lands in one place.

Right now openDrawDay does everything in one method. It clicks riQiButton_ly and idles the main looper. It takes the ViewPager from R.id.viewPager, or from R.id.view_page_slip when that is null, and waits until its adapter is set. It casts the adapter to PassThroughTabAdapter and walks the page titles until one matches the month number plus the year part of the dd/MM/yyyy date. Then it sets the current item, idles, pulls recyclerViewResults from that page's fragment view, lays it out, and scans the children for the matching kei tag to click. taiwanGamesCalendarKeepsItsDrawsAfterScrollingBack repeats all of that except the click. The recreate test repeats only the opening part, working on page.get() because it holds an activity controller.

The duplication has two levels. Every test needs "open the tab and get the pager", and two tests need "and turn to a given draw's month". I plan to split along those lines. The first helper takes a UtilRewardActivity and returns the ViewPager once its adapter is non-null. The second builds on the first, finds the month, and returns the laid-out RecyclerView of days. openDrawDay then calls the second helper and keeps only its tag scan and click. A single helper with a flag for "also turn the month" would be worse. The recreate test does not turn months at all: it reads months.getChildAt(0) after laying out the whole decor view. So layering the helpers fits the real call sites better.

I keep the behaviour exactly the same, including the order of steps. The recreate test currently clicks, idles and waits on page.get(). Passing page.get() to the first helper does the same, and it is called after any recreate, so it gets the new activity instance. Its following layout(page.get().getWindow().getDecorView()) stays in the test, because it is specific to that test. The Taiwan test fetches the DA_LE_TOU snapshot entry after opening the calendar but before turning to its month. Moving the snapshot() call ahead of the click sequence should be harmless, since it only reads data, but I'll confirm snapshot() has no side effects tied to the calendar state.

The month search loop has no upper bound. With a date outside the adapter's range it would run past the end and probably throw from getPageTitle or getItem. That is unchanged, and a test failing loudly there is acceptable. The title comparison parses the month with Integer.parseInt to drop a leading zero. That subtle rule now lives in one spot, which is part of the point. The waitFor lambda captures months, which must be effectively final. It is assigned once in the helper, so that still compiles.

Both helpers are private static, like openDrawDay, and throw Exception, since waitFor does. They need javadoc in the same style as the neighbouring helpers: the first says it returns the Mark Six or the Taiwan month pager once it has pages; the second says it turns to the month of a dd/MM/yyyy draw and returns its laid-out days. Nothing outside this test class depends on these methods, so no other file changes.

Verification is simply that the existing tests still pass unchanged. The Taiwan scroll-back test must still record the same 42 drawnumber tags before and after. The recreate test must still find a non-empty adapter on both passes. Any test that calls openDrawDay must still reach MyRecordActivity. No new assertions are needed, since this is a pure refactor of test scaffolding.